The indirect merchants list breaks on load-more and on errors. Every request goes out as if it were the first page, so later pages cannot be told apart. A failed load-more leaves the page counter ahead of what is actually shown, so the next attempt skips a page. A response that cannot be parsed fails silently. Paging should stay in step with the rows on screen, and the user should hear when data cannot be read.

Right now the request call always passes 1 as its `what`, and the success handler decides whether to clear `merchants` by looking at the field `page`, not at which request answered. So the branch follows whatever `page` is when the response arrives. If the user pulls to refresh while a load-more is pending, a late response can be handled as the wrong page. `onFailed` is empty. When load-more bumps `page` and the request fails, the counter stays advanced and the next scroll asks for the page after it. A `JSONException` is only printed.

I'll pass `page` as the request's `what` and branch on `what == 1`, so each response carries its own page number. In `onFailed` I roll `page` back to `what - 1`, but only when `what > 1` and `what` still equals `page`. That guard stops a stale failure from undoing a refresh that has since reset `page`. On a parse error I show a short toast. I should still check that the load-more code increments `page` before it calls this request method. A test should fail page 2 and confirm that the next load asks for page 2 again. It should also confirm that a refresh arriving mid-load clears the list correctly.